Picking a background image under one theme silently replaces the other theme's image. Light and dark each keep their own saved path for the background, but every pick is copied into the same file in the app's storage. So after choosing a light image and then a dark one, the light theme points at the dark picture. Each theme should keep the image that was chosen for it, so users can set different backgrounds for light and dark mode and have both survive.

Today onActivityResult handles request 202 by copying the picked content into a single file named "background_image" under getFilesDir(). Only after the copy does it work out whether the default night mode is MODE_NIGHT_YES, and it stores the file path under "darkImage" or "lightImage" in LPTV_PREF. The two preference keys therefore hold the same path, and the second pick overwrites the bytes that the first key points to. The keys are separate, but the storage behind them is shared, and that is the bug.

The fix is to give each theme a file of its own. Keeping the preference keys and naming each copy after its key is the simplest way to do that. I compute `dark` and `key` before the copy, use key as the file name, and reuse the same key for the preference write, so the file and the stored key cannot drift apart. Adding a timestamp or random name would also avoid the clash, but it would leave old copies behind. A fixed name per theme means a re-pick under the same theme still replaces its own file, which is what the existing REPLACE_EXISTING copy expects. Files already saved as "background_image" probably stay referenced until the user picks again. That is worth a look, but it is harmless.

The test has to show that the two images stay apart. I move the write-and-deliver steps into a helper and pick two byte arrays of different lengths, one under the current mode and one with AppCompatDelegate set to MODE_NIGHT_YES. The night-mode change sits in try/finally so it is restored. Then I assert that lightImage's file still holds the light bytes and darkImage's file holds the dark bytes.